Customizing the fields of a folder does not work yet. Choosing it from the data view does nothing useful: the field list editor, the single field editor and the editor field properties (type, option, allowed values, category, description) have no working behaviour behind them, and the text naming a field type is missing as well. Users need to add, rename, delete and reorder fields and sections, and set each field's type, option and default value. Saving must keep existing record values attached to their fields even after renames or moves, and must refuse invalid entries such as a duplicate name or a default value of the wrong type.

Right now `TDataView.CustomizeFields`, `getFieldListEditor`, most of `TFieldListEditor`, the `TFieldsEditorField` accessors, the three `TFieldEditor` methods, `TEditorField.setName` and `TPwdMgrApp.GetFieldTypeText` are all declared `native`, so nothing answers them. Their neighbours already forward to `pwdmgrapp_impl`: `DeleteSelected` calls `app.deleteSelected()`, `getDbEditor` wraps `app.dbEditor`, and `getName` reads `pwdmgrapp_impl.field(this).name`. The customize-fields feature is one set still left bare, and that is why the UI cannot run it.

I'll follow the same delegation pattern and not invent another. The `App` gets a `fieldList` editor next to `dbEditor`, `pwdGen` and `userLogon`. `getFieldListEditor` wraps that editor with `system.wrap`, and `CustomizeFields` calls `app.customizeFields()`. The field list and field editors have no short accessor like `view()` or `field()`, so those bindings use `system.<FieldListEditor>obj(this)` and `system.<FieldEditor>obj(this)`. Object arguments such as the `TStrings` lists go through `system.obj`. The editor properties on `TFieldsEditorField` map straight onto public fields (`type`, `subType`, `dicValues`, `category`, `description`, `id`, `persistent`). `getIsSection` asks `isSection()`, which treats type 0 as a section. That keeps the wrappers trivial and puts every rule in the Java core, where plain unit tests can reach it.

`customizeFields` has to handle several cases. If there is no current folder, or the user lacks the `FIELDS` right, it returns at once. If the dialog is cancelled or the editor is read-only, it calls `done()` and changes nothing. Only after a real save does it apply the changes, touch the folder, save the database and refresh the data view with `urAll`. `fieldTypeText` looks up the type name and the option name. It returns the name alone when the option is empty or `subType` is 0, and otherwise "name, option".

Some bindings stay native for now and need a separate look: `MoveItem`, `CanMoveItem`, `setId`, `getEditorPosition`/`setEditorPosition`, `getOldValue`/`setOldValue`, `setFieldListEditor`, `CopyFieldToClipboard`, `GetDataFields` and the `Create` constructors. The buttons the Android screens use for adding, deleting, dragging and editing do not depend on them. Anything that does call them should be checked before this is wired into a menu. The other half of the work is the core itself. That means `FieldsEditorField` with its copy and assign, plus `FieldListEditor` with setup, apply, delete and drag rules and its field and section editors.

The edge cases I most want to hold are these. Fixed fields such as the title and the created date cannot be deleted. A section that still holds fields cannot be deleted either. Dragging an item above the first section is refused. Renaming and moving a field must keep its id, so record values stay attached. The field editor must reject an empty name and a second URL field, and focus the offending input each time. For an integer field it must reject a default value that is not a number and accept a valid one.

A core test should build a folder with the default fields and set up the list editor. It should then check `validate()` across those cases, with the focused-field indices recorded as 1, 1, 3, and check that `fieldTypeText` gives "Text, Password" and "Whole number". On the list side, the test should check that `canDeleteItem` is false at the title, the created date and a filled section, and true at the user name. It should check that `dragItem(2, 0)` fails and `dragItem(2, 8)` moves "User name" to index 8. Finally, after a rename, a drag and `apply()`, the renamed field must keep its old id and value, land in category 1, and leave the categories as General and Dates. A Robolectric test should drive the activities end to end.